Several fragment classes have local variables with names that say nothing: `charSequence`, `layoutManager2`, `i`, `intValue`, `num`, and in other fragments `inflate` for the root view. In the wallpaper fragment, a reader cannot tell what a value means without tracing where it came from. Examples are the SDK level, the colour resource passed to `getColor`, the chat colour given to the save task, and the name put into the missing-view error. Rename these locals so that each name states its meaning. Behaviour, messages and control flow must stay exactly as they are. The goal is easier reading and review.

The wallpaper fragment works correctly, but its local names are noise. In `onCreateView`, a `CharSequence charSequence` holds the resource name of a child view that is missing. It is used only to build the message "Missing required view with ID: ". In the view setup, a `GridLayoutManager` with three columns is called `layoutManager2`, though there is no first one. `Build.VERSION.SDK_INT` is stored in `i` and compared against 33 to choose how arguments are deserialized. The chat's `wallpaperColor` becomes `intValue` before going to `getResources().getColor(..., theme)`. In `saveWallpaper`, `this.chatColor` is copied into `num` and handed to `SuspendKeyedCountTask`.

The cause is plain: generic placeholder names hide what each value is. That matters most in the API-33 branch and the colour lookup, where the reader has to guess what a bare `i` or `intValue` stands for. I am choosing `missingName`, `layoutManager`, `sdkInt`, `colorRes` and `color`. Each says what the value is. `colorRes` also makes clear that the integer is handed to `getColor` as a resource id, not as a packed ARGB value.

I could also inline some of these, such as dropping the SDK local or the `num` copy. I am keeping every local and only renaming it, so that nothing changes in evaluation order or null handling. The `i` in `onCreateView` that holds the view id passed to `getResourceName` stays as it is in this file for now. Renaming it means touching the whole binding ladder, and that is a larger edit. The same holds for the stray `requireContext()` call whose result is discarded: it still runs, and I leave it alone.

Name clashes need a check. `color` is used in two places, the `Number color` in the wallpaper branch and the new `Integer color` in `saveWallpaper`. They are in different methods, so they cannot collide. `layoutManager` needs a look to confirm that no field or earlier local in `onViewCreated` already uses that name. `sdkInt` and `colorRes` need the same check within their scope.

The same cleanup goes into the sibling fragments, so naming stays consistent across the screens. ChatsFragment gets the matching `missingName` and `layoutManager` renames. StatusFragment and AddStatusFragment change `inflate`/`i` to `rootView`/`id` throughout their binding chains. Because only names change, existing tests should pass without edits. If anything is worth pinning down, it is a test that inflating a layout with a missing child still throws the NullPointerException with the same "Missing required view with ID: " prefix. A second test would cover that the arguments path still picks the right branch on either side of API 33.